The picture-picking method on the translate screen is named `chosePic`, a misspelling of "choose". It makes the code harder to read and search. Rename it to the correct spelling so every caller reads clearly, with no change in behaviour.

The method `chosePic` in TranslateFragment is public and final. It asks for media permission through PermissionTool.requestPermission and then builds a PictureUtils picker. When that picker returns, it makes llPicContent visible. Two places inside the fragment call it: the imageAdapter listener that picks the next picture, and the toChoosePic click handler. Both are gated by CommUtils.haveVip2. The only problem is the misspelled name, so this is a pure rename to `choosePic`. The body, the permission prompt text and the haveVip2 gating stay as they are.

Because the method is public, code outside this fragment, such as an activity or another fragment holding a reference, could call `chosePic`. Those callers probably exist in other changed files, and I still need to search the project so none is left pointing at the old name. A thin deprecated alias is not worth keeping for an internal app method. Nothing here needs a behavioural test. A clean compile shows that every reference was updated.